The data manager classes have accumulated naming inconsistencies and small readability issues: misspelled method names, inconsistent capitalisation, misleading local variable names and magic HTTP status numbers. They should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In ConversionManager, the private helper populateConvColnameMap is called right after a data source's conversion Nova goes into _dataSourceConversionMap. Its lower-case "name" is out of step with camel-case naming elsewhere. The fix is to rename it to populateConvColNameMap. It is private, so the only reference to update should be the call site in the same class, but I'll search the class to confirm there are no others. Nothing about its assertion, the lookup, or the early return on null conversion data should change.

The same cleanup pass covers the sibling managers. I'll fix retreiveAlerts and isTransientEntityRegistred and update their callers, such as ViewManager. I'll also replace literal 200 checks with HttpURLConnection.HTTP_OK and drop unused locals. Since this is pure renaming, the existing tests just need to compile and pass. The main thing to check is that every call site across the project, not only the visible ones, uses the new names.